Each time the title area of the select-type dialog repaints, new colour objects are allocated and never released. The title font probably leaks the same way. Because paints happen often (resizes, exposes), these native graphics resources pile up for as long as the dialog is open. Repainting should release everything it allocates, and the title area should look exactly as it does now.

The paint handler builds two colours for the gradient (70,70,70 down to 17,17,17) and a white colour for the title text. Each is created inline with new Color and passed straight to the GC, so nothing keeps a reference and nothing disposes them. SWT colours are operating-system resources and the garbage collector does not free them, so every paint leaks three handles. I'll hold the gradient colours in locals, gradientTop and gradientBottom. Once fillGradientRectangle has run and the background is restored, I'll dispose both. The GC's foreground still points at gradientTop at that moment, but nothing draws until the foreground is switched to white, so that gap does no harm. The white doesn't need allocating at all. I'll use Display.getSystemColor(SWT.COLOR_WHITE), which the display owns and which must not be disposed.

titleFont is applied, and the GC font is reset to the title bar's font afterwards. So I'll dispose titleFont at the end of the handler. That is only correct if the font is created fresh on each paint. I need to confirm where titleFont is allocated. If it is a field created once, disposing it here would break the next paint. A test should check that repeated paints leave no undisposed colours or fonts and that the title still renders the same.